The media type codes 100 (image), 102 (video), 104 (audio) and 105 (file) are typed in as bare numbers all over the app. The received-notes screen compares against them, sets them as the selected tag, and passes them as the "type" extra to the media viewer. The same pattern repeats in the other detail screens and in the main screen's filter menu. The numbers say nothing about what they mean, and a typo would silently break a tab or a viewer. I want every place to refer to the four types by name through one shared definition, with no change in behaviour.

In ReceivedNotesActivity, selectedTag starts at 100. The four tag handlers, imageTag, videoTag, audioTag and fileTag, set it to 100, 102, 104 and 105 and then call updateList. The list-building loop adds every item whose type equals 100 to sliderImages, whatever tag is selected. onItemClicked branches on item.type against the same four numbers. For video and audio it passes the number again as the "type" extra to FMediaViewer, and for files it hands off to DownloadManager. Nothing is wrong at runtime. The problem is that the meaning lives only in a KDoc comment and in the reader's memory.

The codebase already suggests where the names belong. Helper is the shared utility object, and MainActivity's filter menu already writes Helper.APPLIED_FILTER. So I'll give Helper named constants IMAGE, VIDEO, AUDIO and FILE with the existing values, plus NONE for the cleared filter (0). That is better than a private companion constant in each activity, which would just copy the numbers again in every screen. An enum would be cleaner in theory. But these values are stored on FNotesMetadataObject.type and DataEntity.type as Ints, they are compared with Int fields, they go into Intent extras, and the data-binding setSelectedTag takes an Int. An enum would force conversions at every one of those edges and risk changing what gets persisted. Plain Int constants keep every comparison and every stored value identical.

Edge cases: the null checks on item.type must stay as they are, since only the literal changes. The values must stay numerically equal, because Firestore documents, Room rows and FMediaViewer's handling of its "type" extra all depend on them. The slider-index assumption in onItemClicked does not change either. Under the image tag, both lists hold the same type-100 items in the same order, and that ordering is untouched here. The KDoc still names the numbers, which is fine as documentation of the values.

The same swap has to happen in FDataDetailActivity, AlbumDetailActivity (its entity sorting and click handling) and MainActivity's filter assignments. FMediaViewer and the layout expressions that compare selectedTag probably still use literals and need a look. A test should pin Helper.IMAGE/VIDEO/AUDIO/FILE/NONE to 100/102/104/105/0. It should also check that selecting each tag yields the same filtered list as before, and that clicking a video or audio item sends "type" with 102 or 104.